Presenters across the app pull the analytics manager, feature manager, coroutine dispatcher provider, presenterScope and logError from many different, inconsistent packages. They should all resolve to one shared set of types and helpers, so that each presenter depends on the same implementations.

This presenter in ru.syredex.android.carbox.main takes AnalyticsManager from analytics, CoroutineDispatcherProvider and presenterScope from coroutines, FeatureManager from features, and logError from utils. Other presenters take the same names from dispatchers, sl, nn, on, managers, lib.android.app.core.common and others, so there is no single source for them. The shared replacements are EventTracker, FeatureToggles and DispatcherProvider in the unnamed package, plus logError there and presenterScope in moxy.

I import the new types under their old names with `as` aliases rather than renaming every use in the class body. That keeps this edit to the import block, and the same pattern works in every other presenter being migrated. The risk is that the aliased types differ in API, so I still need to check that every method this presenter calls exists on EventTracker, FeatureToggles and DispatcherProvider, and that moxy.presenterScope behaves like the old one. A compile of the module is the main check. Any existing presenter tests should still pass, with analytics and feature-toggle mocks now of the new types.